On the prayer lists screen, empty name slots don't show as empty. A blank slot is stored as a space, and that space shows up in the field. Also, the long-press "Praying for … since …" message and the change check for typed names can miss a name the user just typed. Blank slots should look empty, and a name typed a moment ago should be recognised straight away.

Right now, the loop that fills the 15 visible name EditTexts puts the cursor's column 1 into each field exactly as stored. Since a blank slot is saved as a space, the field shows that space. Trimming the value before setText fixes what the user sees. The TextWatcher that fires on setText calls updateName. Its compare is meant to find no change and so write nothing back. I still need to check that this compare handles the trimmed text against a stored space without writing something extra. The same issue affects the "" expected for an untouched slot.

The other issue is stale cursors. updateName and the long-press handler both read singleTMWListCursor.get(CurrentList), but that cursor was queried before the latest keystroke was stored. So the compare sees old data, and the toast finds no name or date for a row that was just filled. Calling requery() before moveToFirst in both places is the simplest fix, and it beats rebuilding the cursor list. Tests should pin down several things. Typing one letter at a time should store the name with a non-empty date. Clearing a field should leave the slot blank. An empty row's long press should show no toast. A just-typed name's long press should show the toast with its stored date.